The dialog composables do their null checks on parameters through an opaque helper, q.h from com.microsoft.clarity.Gk.q, and the helper's name says nothing about what it does. Anyone reading DeleteDialog or its restart lambda has to guess the helper's purpose. The checks should read as the standard Kotlin parameter null checks, across every dialog file, so the code explains itself without changing how it behaves.

Right now DeleteDialog calls q.h(onDelete, "onDelete") and q.h(onDismiss, "onDismiss") before it starts its restart group. DeleteDialog$lambda$0 makes the same calls with "$onDelete" and "$onDismiss" before it re-invokes DeleteDialog with o.A(changed | 1). From the call shape, a value plus its parameter name, q.h is probably the not-null parameter check. I should still confirm that before swapping it, because a replacement that throws a different exception or message would change behavior. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the well-known entry point, so I don't need a local wrapper or a rename of q. The name strings stay exactly as they are, including the leading "$" in the lambda, since they end up in any failure message.

The same substitution has to run through the sibling dialog files: CustomDialogAction, CreditLimitDialogKt, ExportLimitDialogKt, CustomDialogKt and its $2 class, and CreateDocumentDialogKt. The last one imports its helper from com.microsoft.clarity.ck.q rather than Gk.q. In CustomDialogKt$CustomDialog$2, q.c is used for an equality test on the composite key hash and should become Intrinsics.areEqual. Once nothing uses q, its import goes and Intrinsics is imported in its place. Every other import, including rk.B and Fk.p, has to stay. A test should check two things: passing null for onDelete still throws with the parameter name in the message, and a normal composition still calls onDelete once and onDismiss from both paths.